The `!potion add` and `!potion remove` commands report that they changed the blacklist, but expiry warnings don't respect those edits. Only the built-in default blacklist silences warnings. Effects a player adds should stop warning when they run out, and effects a player removes should warn again.

The expiry filter in `PotionWarningClient` checks effect ids only against `BLACKLIST_DEFAULT`, gated by `blacklistEnabled`. The user-editable blacklist that the `!potion` commands change is probably `PotionBlacklist`. It never takes part in the filter. So after "Added speed to blacklist", a speed expiry still fires the action-bar warning and the sound. I'll widen the condition so an id is suppressed when it is in either the default set or `PotionBlacklist`, and keep the existing `!blacklistEnabled` escape hatch. Checking membership at tick time, rather than copying user entries into a cached set, means removals take effect right away too. I still need to look at how `PotionBlacklist` stores ids, so the format matches what `previousEffects` holds.

The test in `PotionWarningTest` adds speed, then lets speed and haste both expire. Only haste should warn. Then it removes speed, lets speed expire again, and expects the speed warning to come back. Both the silencing and the restoring are pinned.